Deleting a saved search works by looking the search up again from its parameters. That re-lookup can miss or remove the wrong record when the stored parameters differ from the match. Deletion should remove exactly the saved search that was found.

Today `delete` in DeleteSavedSearchUseCase calls `findBySearchParameters(parameters)`. Inside `flatMapSingle` it then calls `savedSearchRepository.delete(it.searchParameter)`. So the repository gets a parameter object and presumably has to resolve it back to stored rows. The item is already in hand, so that is an extra step. It probably depends on parameter equality and could hit zero or several entries. I want to delete the entity that was found, so I pass `listOf(it)` to the repository. A list-based signature also lets a bulk delete reuse the same path later.

The repository needs a `delete` overload, or a changed signature, that accepts a list of saved search items. Other callers of the parameter-based delete still need a look. The tracking callback and the `DeleteSuccess` result stay as they are. A test should check that the repository receives exactly the found item, and that the tracking callback fires only when the delete completes.